The toolbar "more" menu for a private folder fails to compile against the current private-folder fragment. Pin and unpin still call a method the fragment no longer offers. The rename entry passes the shared list without the element type the dialog now expects. Both need fixing so the menu builds again, with pin, unpin and rename behaving as before.

In the click listener, the pin branch calls fragment.setPinLockEnabled(true) and the unpin branch calls setPinLockEnabled(false). The fragment's method for this is togglePinnedFolder(add). It builds a "private_<folderId>" key and adds or removes it from the pinned set. It is private today, so I am making it public in the fragment and pointing both branches at it with the same true/false values. Each branch keeps its own analytics event.

The rename call passes MiscUtils.sharedList as it is. The dialog wants a List<LockSnapshot>?, so I am adding the LockSnapshot import and casting at the call site. I would rather do that than change MiscUtils' declared type, which other callers probably rely on. The cast is unchecked, so it only holds if sharedList really contains LockSnapshot items. That still needs checking where sharedList is filled.

One edge case: togglePinnedFolder dereferences lockSnapshot!!, so pinning must only run while a snapshot is set. A test should tap pin and then unpin on a private folder and confirm the "private_<id>" key is added and then removed. It should also open rename and confirm the dialog receives the shared list.